Auto-trash is currently too destructive. Once an item id is on a player's auto-trash list, every matching stack anywhere in their inventory is wiped on the next tick. That includes stacks they already owned or put there on purpose. Players expect the feature to stop unwanted drops from entering the inventory, not to delete things they already hold. Listed items should be destroyed only as they are picked up from the ground. Stacks already in the inventory should be left alone.

Right now the player tick listener calls clearTrash for every ServerPlayer on every tick. It reads the always-trash set from the capability, walks every inventory slot, and sets any slot whose item key is in that set to ItemStack.EMPTY. So toggling auto-trash while holding dirt deletes the held stack and any other dirt at once. It also scans the whole inventory each tick, even though only pickups matter. The fix is to act at the moment of pickup. I'll handle ItemEntityPickupEvent.Pre. When the player is a ServerPlayer and the capability reports the entity's item id as always-trash, I set canPickup to TriState.FALSE and discard the item entity. That destroys it on the ground instead of leaving it there to be tried again. A membership check on the capability fits better than fetching the whole set.

The registration file has to change with it. The tick listener goes back to only adding playtime, and the pickup listener is added. The Set, Inventory and ItemStack imports go away. The test needs rewriting. A player holds 10 dirt and marks dirt as auto-trash, then 5 dirt and 5 stone are picked up. Slot 0 should still hold exactly 10 dirt, so the held stack survived and the picked-up dirt was not added. Stone should land in slot 1. Toggling again should report "no longer".